An article's view is counted more than once when the reader scrolls to the end, scrolls back up, and returns to the end. It is also counted again after a configuration change such as rotation. The view should count once per article while the reader stays on it, so the article view statistics stay accurate.

In ArticleDetailList the last LazyColumn item holds a LaunchedEffect(Unit) that calls onTrackArticleView. LazyColumn only composes items that are visible or near visible. When the reader scrolls away, that trailing item leaves composition. When the reader scrolls back, it re-enters and the effect runs again. The Unit key only stops repeats while the item stays composed, so the effect cannot remember that it already fired. A recreated activity resets it the same way.

I'll keep a flag outside the lazy item, in the composable's own scope, using rememberSaveable keyed on article.id. That way it survives the item leaving and re-entering, and it survives configuration changes. Keying on the id resets the flag when a different article is shown in the same composable. The effect checks the flag, sets it, then calls onTrackArticleView. A plain remember would not survive rotation, so it isn't enough. A test should scroll to the end, away and back, and assert that onTrackArticleView fires exactly once. It should also check that switching article.id tracks again.